Several screens read theme values through CloverThemeAccessor under names that the Clover theme does not define. In the create-task dropdown these are fieldValue, fieldLabel and menuItem for typography and surfaceSelected for colour, so the screen does not build against the current theme. The dropdown field and its items should use the styles and colours the theme actually provides, and keep a sensible look: large body text for values and items, small text for the floating label, and a distinct background for the selected item.

The dropdown field draws its value text with typography.fieldValue and its floating label with typography.fieldLabel. Each item is drawn with typography.menuItem, and a selected item's background is colors.surfaceSelected. None of these are members of the Clover theme objects, so the accessor calls fail. One option is to add these as extra aliases on CloverTypography and CloverColors. I would rather map them straight onto existing tokens. Other screens are being moved onto canonical names like titleLarge and textPrimary, and a pile of one-off aliases would undo that. So fieldValue and menuItem become bodyLarge, fieldLabel becomes bodySmall, and surfaceSelected becomes surfaceVariant. Unselected items keep colors.surface.

Colour logic stays as it is. The label still switches between accent when expanded and textSecondary otherwise, and the value and item text keep textPrimary. The main risk is looks. surfaceVariant should differ enough from surface in both light and dark themes for the selection to stay visible, and that needs a look. A test should check that the screen compiles and renders under CloverThemeContent in both modes. A screenshot of the expanded menu with one item selected would pin down the selected background and the label colour.